The passenger update flow keeps frequent-flyer requests that were not applied, because the response said no or the call failed, in a list on the form presenter named fqtvRequests. That name reads like "all requests to send", which sits badly beside updatedFqtvRequests, the list of requests actually being sent. Anyone reading the callbacks or the status screen has to trace the code to learn that this list only holds failures. Rename it so its purpose is obvious, with no change in behaviour.

Today FqtvUpdateCallback walks form.updatedFqtvRequests using form.rowCount as the index. When a response is not applied, or onError fires, it appends the request at that index to form.fqtvRequests, but only while rowCount is below updatedFqtvRequests.size(). After the last request, the code either starts the GST update, shows the status screen when fqtvRequests or passportPayloads is non-empty, or saves and shows success. PassengerFormPresenter.showUpdateStatus builds its FQTV message by looping over the same list. The list works as a collection of failures, but its name doesn't say so. The comment in the callback even has to explain it.

I'll rename the field to failedFqtvRequests, since that says what it holds, and update the comment to match. I could add a comment on the field instead, but that leaves every use site unclear. Splitting "pending" and "failed" into two lists would be a real behaviour change, and none is needed. The rename has to reach every reference. That means both branches of the end-of-loop check in FqtvUpdateCallback, the matching check in PassengerUpdateCallback, the declaration and loop in showUpdateStatus, and the clear() in UpdatePassengersFragment that resets state before a new run. The clear() matters most: if it were missed, old failures would carry into the next update. I still need to search for any other readers, such as tests or other fragments.

Logic is untouched, including the index bound check and the ordering of GST before status. Existing tests should only need the new name. A useful test still pins it down: one failed FQTV response goes into the list and produces the status screen, and an all-success run reaches saveAndShowSuccess.